The push-and-links test suite still carries a test for the new-device OAuth credential handshake: a registration push opens the credential screen, the stub server issues client credentials, and a follow-up push has to end in a stored access token. That flow should no longer be checked here. The suite should cover only the push and deep-link jobs it is meant for, with nothing left over.

Today `credentialsPushSendsTheCredentialRequest` chains several stages. It sends a `REGISTRATION_CALLBACK_INTENT` with a `REGISTRATION_ID`, asserts that the next started activity is `OAuthCredentialActivity`, and opens it through `AppHarness`. It then polls the stub for `clientCredentialsFor("reg-new-device")` and sends a `RECEIVE_INTENT` carrying the `clientId` and `clientSecret`. Finally it waits for a matching token on the server and for `oauth_access_token` in the "oauth" shared preferences. That is an authentication handshake, not a push-or-link job. It also depends on two separate `waitFor` polls against the stub, so the test carries much more than the rest of the class. I am dropping the whole method rather than trimming it to the first activity assertion. A partial check would still tie this suite to the credential screen without proving anything useful about it.

Once the method goes, nothing else in the class refers to `OAuthCredentialActivity`, so its import goes too. The `Context` and `StubState` imports probably have other users in the file, and I still need to check before touching them. The preceding test's closing brace and its `tabs.pause()` stay as they are. The stub's `clientCredentialsFor` helper and the token bookkeeping may now be unused by this class. Whether another test still exercises the credential flow needs a look, so that this coverage is not lost without anyone deciding to drop it.